The enums and model classes serialized to and from JSON, VideoSearchType among them, are annotated with `tg.c_2`, whose meaning is unclear. Readers cannot tell it maps JSON names, and it ties the models to an unclear dependency. Each constant should keep its existing JSON name (for example "-1" for NONE), but the mapping should be plainly Gson's across every model.

Today every constant in VideoSearchType carries `@c_2("…")` imported from `tg`. The string in each annotation is the wire form: "-1" for NONE, "1" for FOLLOWING, and so on through "13" for MATCH_ME. The name `c_2` says nothing about that role. Since these strings probably drive how the models are read from JSON, the clear choice is Gson's `SerializedName`, which does the same job under a name people recognise. Renaming the import alone would leave the annotations as they are, so I'm swapping the import and each usage together and keeping every string exactly as it is.

The same pattern appears in many other models: CategoryConfigFile, DeviceOS, UserType, nested enums in SetPaymentMethodActivity and PaymentMethod, and MediaItem's `alternate` form. All of them switch in one pass so no `tg.c_2` import is left. The `alternate` parameter still needs checking against SerializedName's signature. A test should check that each VideoSearchType constant still round-trips through Gson with its string, for example that "13" maps to MATCH_ME and back.